Several parts of the app expect the shared network settings holder to expose connection and session details that it does not offer today. They need the game server address, the app id, the session token, the app version, a user agent string, the prefix for the app's own actions, and the request encryption settings with the names the engine uses for encrypting and decrypting. Without these, request building and configuration have nowhere to read from or write to. The holder should keep all of these values in one place so every caller shares the same state.

Right now NetworkInfo2 is a static holder with a host, the package name, the version name and a nonce, and getNonce is its only accessor. The server address from configuration has no way in. The request code also has no single place to read an app id, a session, a user agent, or the encryption state and key. The same is true of the engine object and method names that ApiRequest.convertJsonNative probably uses to hand JSON to the engine.

I want to keep everything in this class and follow its existing style of private static fields with static accessors. A separate settings object would mean passing an instance through code that already reaches NetworkInfo2 statically. I will not add a second field for the API address. setApiUrl writes into the existing host, and getApiBaseUrl and getServerUrl both return it, so the two names cannot drift apart. getBaseUrl is the package name plus a trailing dot, which gives the prefix for the app's own actions such as the local push action. getAppVersion returns versionName. getUserAgent combines the package name, the version name, Build.VERSION.RELEASE and Build.MODEL, so the class needs the android.os.Build import.

For encryption I keep the password separate from the active key. setPassword only stores the password. applyPassword copies it into encryptKey and sets encryptEnabled to true. A later setPassword therefore does not change the key until applyPassword is called again. nativeResult is volatile because it is probably written on one thread, by the engine's reply, and read on another, the request worker, and that visibility matters.

Every field starts as null, and the booleans start false, until something sets them. getBaseUrl and getUserAgent concatenate packageName and versionName directly, so they produce the text "null" if those were never filled. The code that fills them still needs a check to confirm it runs first. publicKey, ajcKey and sdkEnabled only get setters here. Whoever reads them, and how nativeObjectName, encryptMethodName and decryptMethodName get their values, still needs a look across the project. Callers such as ApiRequest and the configuration code need checking against these exact names.

Tests should check these points:
- after setApiUrl, getApiBaseUrl and getServerUrl both return the same value;
- getBaseUrl is the package name followed by a dot;
- the user agent has the package name, a slash, the version, and then the Android release and model in parentheses;
- isEncryptEnabled is false before applyPassword and true after it, and getEncryptKey then equals the password that was set;
- setting the password again without reapplying leaves the key unchanged;
- the session, app id and native result each return what was last stored.